Call sites for the shared design-system composables pass parameters under different names from one screen to the next. One call says `tag`, another `testTag`. One says `checked`, another `chosen`. This makes the API hard to learn and easy to misuse. The message row and message menu should use the same consistent parameter names as every other screen.

The message row passes the selection mark's kind as `kind` and the avatar as `avatar`. The message column's `ActionMenu` call takes `open` for the pending menu and `above` for the preview slot, and the bubble inside that slot receives its reply handler as `openReply`. Other screens are moving onto a shared vocabulary at the same time: `testId`, `selected`/`onClick`, `mark`, `title`, `text`. This file has to follow, or it stops compiling once those signatures are renamed. So I rename the arguments here to `mark`, `content`, `opening`, `spotlight` and `onOpenReply`.

I won't add deprecated aliases in the components. Keeping both names would preserve exactly the inconsistency this work removes. Behaviour stays as it is: on narrow windows `opening` still gets null, so the sheet and the menu never show together. The test tag string `telegram-message-check` is also untouched. Any remaining callers of `ActionMenu`, `AvatarStamp`, `SelectionMark` and `MessageBubbleView` elsewhere still need a look. A build plus the existing UI tests that look up the check tag and the menu should confirm nothing shifted.